The generated view-binding classes (such as `SelectCityActivity_`) cast every `internalFindViewById` result by hand before assigning it to a typed field like `TextView`, `RecyclerView` or `LinearLayout`. These casts are redundant noise repeated across many activities and fragments. The binding code should assign lookups directly to typed fields, with the same views and the same behaviour.

Today `onViewChanged` in `SelectCityActivity_` wraps each lookup in a cast: `titleView`, `labelView`, `selectedProvinceView` and `selectedCityView` as `TextView`, `regionListView` as `RecyclerView`, `cityLayout` as `LinearLayout`. Only the click-listener lookups, like `back_btn`, keep a plain `View`. The casts are needed only because the finder returns `View`. If `internalFindViewById` on `HasViews` is declared with a type parameter bounded by `View`, the compiler can infer the target type from the field, and every cast goes away. I still need to confirm that signature, and probably adjust it. That fixes the cause once, in the interface, though each call still needs its cast removed. The same edit applies to the other binding classes: `ReplaceVehicleActivity_`, `MyCardActivity_`, `InterestsRechargeActivity_`, `BankBranchActivity_`, `MoneyOutLogFragment_` and `SettingActivity_`.

Behaviour should not change. A missing id still yields null in the field. A type mismatch still fails at runtime, because the compiler inserts the checked cast at the assignment. Plain `View` assignments like `view_back_btn` keep working. A test should check that each field is bound to a view of the right type. It should also check that a missing id leaves the field null rather than throwing.